The guide flow's view model names its LiveData fields generically: typeLiveData, countLiveData, titleLiveData and indexLiveData. They actually hold the guide phase, the chosen sex, the typed age and the loading progress. As a result, the fragment, the layout binding and the binding implementation read like the wrong fields are being wired together. For example, the age EditText writes into "title", and the sex buttons write into "count". Please give these fields names that say what they hold, everywhere they are used. Nothing the user sees or what gets saved should change.

Right now GuideFragmentListBindingImpl reads its data through getIndexLiveData, getCountLiveData, getTitleLiveData and getTypeLiveData. The code around each call shows the real meaning. The local variables are already called progressData, sexData, ageData and phaseData. The inverse listener on the age EditText pushes typed text into titleLiveData. The option 1 and 2 clicks put 0 or 1 into countLiveData, which saveSelection later stores under "guide_sex". Every reader has to translate each name in their head, and the class comment that maps mDirtyFlags bits to fields repeats the misleading names.

The problem is only naming, so I'll rename the four properties in GuideListViewModel to phaseLiveData, sexLiveData, ageLiveData and progressLiveData. I'll also update every caller. I considered keeping the old fields and adding clearer aliases, or just adding comments. Either way each slot would keep two names, and the binding would still call the old getters. A straight rename keeps one name per value, and the Kotlin getters (getPhaseLiveData and the others) then match what the binding code already calls its locals.

In the binding, the getter calls need to change in several places. That covers the inverse listener for mboundView4, the 385, 388 and 392 mask branches in executeBindings, and the second phase lookup that registers the same LiveData as local field 5. Field 3 drives only mboundView13. Field 5 drives the section visibility and the question text. Both lookups must point at phaseLiveData, or one of them stays on a stale getter name that no longer compiles. The onClick cases 1 and 2 must keep going through page.getViewModel() rather than mViewModel. The class comment's bit map needs new names, but the bit values stay exactly as they are: 1, 2, 4, 8 and 32 for slots 0, 1, 2, 3 and 5, plus 64 page, 128 view model and 256 full rebind.

Outside this file, GuideListFragment uses the fields in the progress observer, which bumps the phase when progress hits 100, and in confirmStep's age checks. The view model itself uses them in the matchStarter observer registration and removal, in saveSelection and in getInitialList. While I'm in the fragment I can drop the redundant local vals in initWindow, the .run { this } in the toIntOrNull check, and the second selectStatus!! lookup, without changing behavior. The guide layout XML probably references viewModel.typeLiveData and the others in its binding expressions, so it needs a look and an update too. Otherwise the generated binding and this implementation will disagree.

Persisted data is not affected, because the SharedPreferences keys "guide_age" and "guide_sex" stay the same. Only the Kotlin property names change, so existing installs read back the same values. Initial values also stay the same: phase 0, sex 0, age "" and progress 0. Because getInitialList switches on the phase value, the first topic list still appears at startup.

A test should show that the rename didn't move any wiring. Typing in the age field should land in ageLiveData. The two option buttons should set sexLiveData to 0 and 1. Progress reaching 100 should advance phaseLiveData by one. confirmStep at phase 0 should still reject empty text, non-numeric text, ages above 112 and ages below 5, and should advance the phase for an age in range. Finally, a change to phaseLiveData should still update both mboundView13 and the section visibility.